The anonymous ViewPager.OnPageChangeListener in ShopManageTabFragment uses meaningless parameter names such as i, v and i1. These hide what each callback receives, which makes the tab-0 preview-hiding logic harder to read. The parameters should have descriptive names, with no change in behaviour.

The listener in ShopManageTabFragment overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, v and i1. Only onPageSelected does real work. It hides menu item 1 on the toolbar when the selected index is 0 and shows it otherwise, because preview only makes sense on the editor tab. Nothing is broken. The cost is readability: "if(i ==0)" does not say that i is the page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what ViewPager passes. I'll update the single use inside onPageSelected to match.

This is a rename of parameters only, so the override signatures, the comparison against 0 and the findItem(1) visibility toggling stay exactly as they are. The same cleanup belongs in the other listeners that use the same terse names. Those are the page listeners in the map fragments and the tile show activity, plus the date-set callback in the registration fragment. No new test is needed. Existing behaviour should hold: item 1 is hidden on page 0 and visible on every other page.